The web page in the app's WebView can't reach JsBridge's flushMessage or sendJsResponse. Its calls never arrive, so no handler task starts and the wait in WelcomeWaitTask for a response never ends. Both methods need to be callable from page JavaScript.

JsBridge is probably registered on the WebView with addJavascriptInterface. flushMessage parses a JSON message with handler, params and callbackId and starts a task. sendJsResponse stores the response, turning null into an empty string, so getJsResponse becomes non-null and WelcomeWaitTask stops waiting. Neither method carries the JavascriptInterface annotation, though. On newer Android targets the WebView exposes only annotated methods to JavaScript, so the page sees neither one.

The fix is to annotate exactly these two entry points. I'm leaving getJsResponse unannotated because only the native side reads it. I still need to check that the interface name used at registration matches what the page calls, and that targetSdk is high enough for the annotation to matter. A test should load a page that calls flushMessage with valid JSON and confirm the task starts. A call to sendJsResponse, including one with a null argument, should end the wait.